Several members of the main game screen class have names that hide what they are. The two saved 15-entry arrays are really challenge-completion flags and achievement-unlock flags. The "stage number" is the selected card back. The two "option" flags gate the card-back and theme rows in Settings. The routine that opens a yes/no confirmation is named as if it set up a screen. Anyone reading the unlock rules or the save layout has to reverse-engineer this. I want these members renamed to say what they hold or do. Behaviour, save-record positions and menu output must stay exactly the same.

Today the screen class keeps two public int arrays, savedSlotsA and savedSlotsB, each 15 entries long. Their uses make clear what they are. savedSlotsA is written to saveData 20–34. It decides whether the challenges screen (31) draws the done image. Its entries 2 and 6 unlock themes 2 and 3. savedSlotsB is written to saveData 40–54. It decides the done mark on the achievements list. Entry 0 unlocks the custom game mode and the extra main-menu row. Entries 0, 2 and 4 unlock card backs. The StatsPanel sets its entries when an achievement fires, next to its own achievements[] flag, except that achievement 3 also sets entry 2 without setting achievements[2]. The field stageNumber is stored at saveData[90], labelled with string 38 in Settings and cycled 1–4 by action 41. The panel uses it to load the "C" + n card-back image, so it has nothing to do with stages. showOptionA and showOptionB only decide whether the card-back row and the theme row appear in Settings. initScreen takes a message, two soft-key labels, an action and a return target, and it is always called for confirmations: quit, overwrite saved game, reset statistics.

The problem is naming, not logic. Because the names are generic, the comments have to explain them, for example "stage 2 needs slotB[0]" and "theme 2 needs slotA[2]". The save-layout comment also lists "slots A" and "slots B". I'll rename to challengesCompleted, achievementsUnlocked, cardBack, showCardBack, showTheme and openDialog. The comments can then talk about achievements, challenges and card backs directly.

I'm choosing a plain rename over something more structural. One alternative is wrapping the flags in their own type or adding named index constants. But the save layout is a flat int array with fixed offsets 20, 40 and 90. The unlock checks index the arrays by number throughout this class and the StatsPanel. Restructuring would touch the persistence format and risk shifting offsets. A rename leaves every index, offset and comparison unchanged. Existing records then load the same way, and that matters most here.

There are a few details to keep exact. The row-to-index mappings on the achievements and challenges screens skip indices, using selectedRow > 3 and selectedRow > 5 for achievements and only selectedRow > 3 for challenges. Those expressions must stay as they are. Only the array name changes. The load path in the startup steps reads achievements before challenges in one branch and the other order elsewhere. That order doesn't matter, and I'll leave it. The card-back cycle still wraps to 1 after 4, and back 1 is always available. The comment becomes "an unlocked achievement" rather than "a completed challenge", because the array it checks holds achievement unlocks.

The arrays and cardBack are public, and the StatsPanel reaches into them from its achievement triggers. Those are the pile-0 eight-card check, the stacker checks, the four-flips check and the four-queens check. It also uses cardBack when loading the card-back image. Its doc comment mentions the "stage" image and should say card back instead. The tests access these fields directly: the saved-data round trip, the achievements and settings menus, the custom mode in new game, challenges and rules. All of them need the new names. showCardBack, showTheme and openDialog are private, so only this class changes for them. I'll still search the whole project for any other references.

For verification, the existing tests already pin the behaviour, and I expect them to pass unchanged apart from the identifiers. The saved-data test is the key one. It checks that cardBack reloads as 2 and that achievement 0 and challenge 0 survive a restart. That confirms offsets 90, 40 and 20 still line up. The challenges test checks that completing challenge 3 sets both the array and saveData[23]. The settings test seeds achievement 2 and challenge 2 to check that locked card backs and themes are skipped.